Every test dialog in AYLXSdkProxy (privacy agreement, login, logout, exit and payment) uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, so a reader of the dismiss calls has to remember the DialogInterface.OnClickListener signature to know that arg0 is the dialog being closed. I want these handlers to read clearly, with parameter names that match what Android passes in: the dialog and the button that was pressed. Behaviour must not change at all. Every button should still report its result to the same listener and close its dialog as it does now.

Each SDK entry point in AYLXSdkProxy builds an AlertDialog with a negative and a positive button. There are ten anonymous DialogInterface.OnClickListener implementations, all with the same shape. Each one looks up the matching channel listener on AYLXSDKReflection at click time: the privacy agreement, login, logout, exit or pay listener. If that listener is non-null, the handler calls the right success or fail callback. It then calls arg0.dismiss(). The second parameter, arg1, is never read. Nothing here is broken. The problem is only that arg0 and arg1 are opaque. Why the code uses those names is unclear, but they don't match how the interface is normally written, and they hide the fact that the dismiss call acts on the dialog itself.

The fix is to rename the parameters in every handler to dialog and which, the names the Android API uses for the dialog and the clicked button, and to change each dismiss call to match. I considered smaller or larger changes. Renaming only the first parameter would leave a meaningless arg1 beside a clear name, which looks half-done. Pulling the ten near-identical listeners into a shared helper would cut the duplication. But that changes structure, and it touches the null-check-then-call logic that each button depends on. That is a separate decision from fixing names, so I'll keep this change a pure rename and leave the control flow exactly as it is.

Since this is a rename inside anonymous classes, the one real risk is name clashes. The enclosing methods hold the dialog in a local called alertDialog, so the new parameter name dialog doesn't collide with that local. I still need to check whether the class has a field named dialog or which. A parameter with that name would shadow it inside the handler, which is legal, but it matters if any handler body refers to such a field. None of the current bodies do: they only touch AYLXSDKReflection, the local BridgeAccountEntity in the login success branch, and the dismiss call. I also need every occurrence of arg0 in each body renamed. One missed reference would not compile, so the compiler backs up the edit.

The comment in the privacy agreement's negative handler explains that the listener is fetched again at click time, so a listener registered after the dialog opened still gets the result. It also says that with no listener registered, the choice is dropped but the dialog still closes. That comment stays as it is, and it stays true, because the lookup and the unconditional dismiss are unchanged. The payment dialog's negative handler spaces its null check a little differently from the others. I'll leave that alone rather than mix formatting changes into the rename.

No other files are part of the same change. I'll search the project for leftover arg0 and arg1 parameters in click handlers so the naming ends up consistent across the project.

Behaviour should be identical, so a test should pin down what already happens. For each of the five dialogs, clicking the negative button should call the fail or cancel callback, and clicking the positive button should call the success callback. The login success case should pass an account with uid "testuid" and token "testtoken". Each click should dismiss the dialog. With no listener registered, a click should still dismiss the dialog without throwing.